Several dialogs wire their cancel buttons to separate do-nothing click listener classes that all behave the same, such as NoOpClickListener2, NoOpClickListenerAlt and NoOpClickListenerSecond. I want every such button to use one shared no-op listener, so the duplicates go away and new dialogs have a clear choice.

In ShowCompaniesAct, the text-size dialog's negative button gets a new NoOpClickListener2. ShowFavList uses NoOpClickListenerAlt for its zoom dialog and NoOpClickListenerSecond for its buy dialog. These classes only let the dialog dismiss, so having several near-identical names is clutter. It also leaves it unclear which one a new dialog should use. I will point every cancel button at a single NoOpClickListener and update the imports to match. A lambda or passing null would also work. Keeping one named class is closer to how the code is written now, so I will do that.

Once nothing imports the numbered and suffixed variants, they can probably be deleted. Before that I still need to search the project for other callers. Behaviour should stay the same. In ShowCompaniesAct, the dismiss listener still calls showSection after cancel, so a check should confirm that cancelling still dismisses the dialog and re-renders the section.